On the fines home screen, every vehicle in the user's garage is searched for unpaid fines by its plate number alone. This happens even when the garage already holds that vehicle's registration certificate. The search therefore leaves out information the user has already given and does not match how a vehicle search is formed elsewhere in the app. Vehicles that have a registration document should be searched by that registration together with the plate, using the same search method the app uses in other places. Vehicles without a registration should keep being searched by plate only.

Right now FinesHomeViewModel maps each vehicle in garage.vehicles to a finestrlist search. Step 1 of that search is always the single entry license_plate set to car.number. The garage response also carries documents, and the code ignores them. A vehicle whose registration certificate is stored is searched exactly like one without. The search never names the registration-based method that step 1 from VehicleDocumentMapper carries.

I don't want to build step 1 by hand a second time, because the field names and method id could drift from the mapper. So I'll reuse VehicleDocumentMapper. For each car I find the first document with a matching vehicleId whose type is UserDocumentData.DocType.VEHICLE_REGISTRATION.id. I pass the mapper a VehicleDomainModel holding the car's number, plus a DocumentDomainModel.VehicleRegistration built from the document's serial and number. I leave the first field as an empty string and still need to check what it represents. The mapper's result comes back untyped, so I cast it to a map of maps with an unchecked-cast suppression and take "step_1". Step 1 also contains api_vehicle_id and api_doc_id. Those ids belong on the device, so I drop those two keys before the request goes out. If a car has no registration, step 1 falls back to the current plate-only map.

For edge cases, getValue throws if the mapper ever stops producing "step_1". That is acceptable because the mapper is the single source of that shape. If a car has more than one registration, only the first one is used. The rest of the flow stays as it is: credentials.call, the cache.put of a UserFinesDataResponse, and treating an error answer as "no fines". I'll also update the class KDoc to describe both paths.

The test in DriverFinesFromStartTest should pin the method down. It should hook the finestrlist request, read values.step_1.id, and assert that it is "5" after a vehicle is added again through the registration flow. The existing assertion should stay too: the reload drops the fine that was paid elsewhere.